The tag-circle edit presenter still depends on an unclearly named reactive type and its terse single-letter operators, on the older string helper, and on router method names the rest of the app is moving away from. This makes the screen hard to read, and it breaks the build once those older names are retired elsewhere. The presenter should behave exactly as it does now: the same requests in the same branches, the same merging of results, and the same navigation for picking users, picking and cropping a cover, and loading the circle. It should just be written against the standard RxJava API and the current helpers and router.

Right now the presenter imports `h.a.x` and uses it as its observable type. It subscribes with `.b(...)` and combines two requests with the static `x.o7(a, b, fn)`. The names are unclear, but the comments show what they mean. The comment about `PassThroughFunction` says it returns its first argument, so the members request's result is the one kept. That makes `o7` a two-source zip, and `b` is subscribe. The related presenters for topic detail and circle detail are being moved onto `io.reactivex.Observable` in the same pass, with `subscribe` and `map`. This file has to match them, or it stops compiling when the alias goes away.

The mapping is mechanical. Both `tagRequest` locals become `Observable`. Each `.b(...)` becomes `.subscribe(...)`. That covers `updateMembers` in the same-name branch, `getCircle` when the presenter renders, and `tagRequest` on its own. The combined call becomes `Observable.zip(updateMembers(...), tagRequest, PassThroughFunction.INSTANCE)`. I have to keep the argument order exactly. If the sources were swapped, `PassThroughFunction` would hand the observer the tag result instead of the members result, and that would be a silent change in behaviour. I'll leave `tagRequest` as a raw `Observable`, as the old local was untyped. Giving it a generic type would need the return type of `updateTag`, and I'd rather not widen this change. The raw type probably only adds an unchecked warning at the zip.

The string helper is simple. `StringUtils.trim(content)` becomes `StringUtils2.trim(content)`, and the old import goes. The file already uses `StringUtils2.isEmpty`, so only one helper remains. I still need to check that `StringUtils2.trim` treats null the same way, because `item` then feeds the empty check against `getOriginalName()`.

The router calls follow the names used elsewhere: `pickUsers` becomes `selectUsers` in both the assistant picker and the host picker, `pickCover` becomes `pickLocalImage`, and `cropImage(title, 900)` becomes `openImageCrop(title, 900)`. The 900 and the title argument stay as they are. The other presenters are making the same kind of rename, for example `openTopicReport` and `dismissFragment`. So the router interface is probably being updated alongside, and I need to confirm that these exact signatures exist there. I also need to check that `selectUsers` still takes the `EmptyConsumer<List<UserInfo>>` callback. The assistant picker relies on the current assistants and `MAX_ASSISTANTS` being passed as the limit.

The control flow stays as it is. The `isEditable()` and `isJoinedRole()` early returns are unchanged, as is the three-way split on `same` and `changes`, the `loadFromArguments()` call that must run before `getCircleId()` is read, and the `onNext` handling of `Circle`. The rename must not touch any of that. It also should not touch `ErrorHandlingObserver`, which already works as a standard observer, since the other presenters pass it straight to `subscribe`.

A test should pin down each branch against a fake circle service. When the name is unchanged and members changed, only `updateMembers` is subscribed. When the name changed and members changed, both requests run, and the observer receives the members response, not the tag response. When the name changed alone, only `updateTag` runs. For navigation, the host and assistant pickers should reach `selectUsers`, the cover button should reach `pickLocalImage`, and an image result should set the new cover, enable commit, and call `openImageCrop` with the title and 900.